The checkout pay activity no longer builds against the reworked base activity. That base now asks for the layout through a method rather than a property, and it exposes view-model errors differently. Update the activity to the new contract so API errors still reach onApiError and the card payment screen keeps working.

Today the activity overrides a layoutId property that returns R.layout.activity_checkout_pay. It also overrides setupView, where it observes viewModel.errorData() and passes each emission to onApiError. The base class it extends has changed. It now expects a getLayoutId() function, and it has a dedicated observeViewModel hook for LiveData subscriptions. The view model now exposes errors as an errorState LiveData instead of the errorData() accessor. So both overrides point at members that no longer match.

I could keep setupView and only rename the error source. But observation belongs in observeViewModel, and that keeps setupView free for view work. I call super.observeViewModel() first so any observers the base registers still attach. I probably need to check that the base does not also route errorState to onApiError, since that would report each error twice. Other subclasses of this base probably need the same migration. A test should confirm that an emission on errorState reaches onApiError exactly once, and that the screen inflates activity_checkout_pay.